Several places read the signed-in user through FirebaseAuth's internal field `f`, cast it to `r8.e_2`, and dig into `.b.a` for the uid. This is brittle and unreadable. Use the public Firebase user API everywhere, keeping the current null-user fallbacks unchanged.

In UserDataSaveListener, after the installation token is read, the code checks `FirebaseAuth.getInstance().f` for null. It then takes the uid from `((e_2) ...f).b.a` to set `loginActivity.docId`. That depends on an unclear internal class and field layout that can shift with any SDK update. The public `getCurrentUser()` returns the same FirebaseUser, and `getUid()` gives its id. I'll switch to those and drop the `r8.e_2` import. When no one is signed in, docId stays whatever it was before, same as now.

The same pattern appears elsewhere, so I'll fix it all together. ReportClickListener keeps the textNil fallback. login_activity swaps `.b.f` and `.b.u` for `getEmail()` and `getPhoneNumber()`. FavFragment, favourite, poetryAllCategories, the two favourite click listeners and OnlineFragment get the same treatment. Unshown files still need a search for `.f` and `e_2`. A test should check docId equals the signed-in uid, and that docId is left alone when nobody is signed in.